The Gson request body converter, like the other networking code, is typed against short, unclear names (d0_2, y_2) rather than OkHttp's public RequestBody and MediaType. Because of this it is hard to read and does not match the standard OkHttp API that Retrofit expects. It should use the real OkHttp types. JSON bodies must still be sent as UTF-8 with a matching content type.

Right now GsonRequestBodyConverter implements Converter<T, d0_2>. It builds its media type through y_2.e("application/json; charset=UTF-8") and returns d0_2.create(MEDIA_TYPE, buffer.readByteString()). The serialization path itself is fine. It writes through an OutputStreamWriter in UTF_8 into an okio Buffer, and it closes the JsonWriter before reading, so the buffered characters are flushed. The problem is only the types. They are unclear names, and they should be okhttp3.RequestBody and okhttp3.MediaType. I'm swapping the imports, the generic parameter, the return type of convert, and the factory calls. MediaType.get is the strict counterpart of parse. It throws on a malformed string and never returns null, and for a constant that is what I want. The declared charset has to stay UTF-8 so it matches the encoder.

This can't be done in this file alone. GsonConverterFactory's requestBodyConverter and responseBodyConverter signatures and GsonResponseBodyConverter have to move to RequestBody and ResponseBody at the same time, or the types won't line up. The same goes for the client setup and upload code that still use the short names; those need a pass too. A test should serialize a small object and check three things: the body's content type is application/json with charset UTF-8, the bytes equal the UTF-8 JSON including non-ASCII characters, and the body is not empty.